When a player is promoted, the success message lists every command the new role grants. That includes commands the player already had through their own permissions or their current groups. The list should show only the commands the promotion actually adds, so the player is not misled about what is new.

In the promotion flow I add the target group and make it primary. After that, `commands` is either the configured list or `autoCommands` taken from the role, and all of it goes into "promotion.success". Nothing compares it with what the player held before. A player going from moderator to admin is therefore told about /mute again. I need to take the snapshot before `LuckPermsApi.addGroup` runs. Afterwards the new group's nodes would count as "had" and the list would come out empty.

The snapshot starts with `ModCommands.commandNamesFromNodes` over the user's own nodes. I then add the nodes of each group from `LuckPermsApi.getGroups`. Filtering `commands` into a new list covers both the configured and the auto-derived paths. The `had` set has to be mutable, which I should check against what commandNamesFromNodes returns. The test should give Bob moderator, then promote him to an admin group holding mute and unban, and check that /unban is announced and /mute is not.